The Messages class exposes its main "prefix plus localized line" helpers under the one-letter name `p`, which says nothing about what they do and is hard to search for. Give them a descriptive name and update every caller so the code reads clearly.

Messages has two overloads named `p`. One takes a Player and resolves that player's language. The other takes any CommandSender: a Player gets their own language and any other sender gets `defaultLang`. Both prepend the prefix and render the key with the args. The name `p` hides all of this. It also clashes in spirit with the pattern variable `p` that the CommandSender overload already uses, and a grep for calls finds little beyond noise. I'll rename both overloads to `message`. I considered keeping `p` as a deprecated alias, but these are internal helpers in the plugin, so a clean rename is simpler.

Callers need updating too. That covers BridgePlugin's balance update, BridgeAdminCommand, VaultDiagCommand and BalanceCommand, plus a comment in BalanceCommand and the javadoc link on the CommandSender overload. Other files probably still call `p`, so I'll rely on compilation to catch them. Behaviour should stay identical, and the Player/CommandSender overload resolution is unchanged. Any test should confirm that the prefix and per-locale lookup still come out as before.